The coin slot animation code calls actor and action methods by single-letter names like Actions.c, Actions.a and coinImage.c(). From those names alone nobody can tell which is a forever loop, a sequence, a move or a clear. These calls should use the real, readable framework method names. The bob-and-drop behaviour must stay exactly as it is, so the code can be maintained and built against the current API.

Today CoinSlot sets up an idle animation on coinImage with nested calls: Actions.c wraps Actions.a, and inside it are two Actions.a calls that take restX, a y, and 0.5f. The comments and arguments make the intent clear enough. It is an endless loop of a two-step sequence that moves the coin up by 0.2 × its height and then back to y, 0.5 s each. drop() calls coinImage.c(), which clears the running actions. On the animated path it then queues a 1 s move to hiddenY followed by the CoinDropCallback run. The letter names overload the same symbol for different meanings, which is the real problem. Actions.a means both sequence and moveTo.

I'll map each call to its proper name: forever, sequence, moveTo, clearActions. I'll keep every argument and every nesting level unchanged, so timings, offsets and the callback order stay the same. Actions.run already has a clear name and stays. Other classes such as HandPanel, BigWinPopup and WinPopupShowTask use the same letter-style calls and need the same treatment so the project compiles consistently. A check should confirm the coin still bobs forever and that an animated drop fires the drop callback only after the move ends.